The category model adapters in the knowledge-base package are written against an unclear set of single-letter types and methods (p22, l32, y32, lt2, with calls like b, j, e, q, f0). Nobody can tell at a glance what reading or writing a CategoryWithRelationAllOf actually does, and the adapters cannot easily be registered with or checked against a standard Moshi setup. I want these adapters, and their siblings, to speak Moshi's public JSON API directly, with the same wire format and field handling as today, so they are readable and maintainable.

CategoryWithRelationAllOfJsonAdapter already has the shape of a Moshi adapter, only spelled in opaque names. It extends p22, keeps an l32.a of option names, and takes an lt2 in its constructor. Its b method opens an object with reader.e(), loops while reader.q(), matches keys with reader.f0(options), and on an unknown key calls q0 and then v0, before closing with reader.h(). The j method writes an object through y32 using g, y and q. Matching these against the JsonReader and JsonWriter contracts, the mapping is direct: p22 is JsonAdapter, l32 is JsonReader, l32.a is JsonReader.Options built with of, y32 is JsonWriter, lt2 is Moshi. b and j are fromJson and toJson. The readable names beat the ones the code uses today.

I am swapping the types and method names one for one and leaving the logic alone. The presence mask in fromJson starts at -1. Reading parentCategory clears bit 0 with i &= -2, and reading subCategories clears bit 1 with i &= -3. A result of -4 means both keys were seen and the plain constructor is enough; anything else falls back to the cached constructorRef and lets defaults fill the rest. That bookkeeping, the option order ("parentCategory", "subCategories"), and the rule that an explicit null still clears its bit all stay exactly as they are. I could rewrite the adapter in the tidier style of a fresh codegen adapter, but that mixes a behavioural rewrite into what should be a rename.

The helpers fx1, r65, d75, us4, wb5 and no4 stay in place. They do null checks, adapter lookup, and exception rethrowing, and replacing them is a separate job. What still needs a look is whether r65.a and the other lookup helpers accept a Moshi and hand back a JsonAdapter. If they are typed against the old names, those signatures have to move too. toJson now declares IOException, as JsonWriter's methods require. fromJson runs inside its existing try, which already rethrows checked exceptions without declaring them, so I am keeping that structure.

The sibling adapters need the same treatment in the same pass, because they share the base type and the reader and writer contracts. Those are CategoryWithRelationJsonAdapter, CategoriesWithSubCategoriesJsonAdapter and CategoriesWithSubCategoriesAllOfJsonAdapter, and probably more. Those with required fields also replace z22 with JsonDataException. This file has no required fields and never imported z22, so it needs no such swap. Whatever factory or registry builds these adapters probably has to pass a Moshi now, and that needs checking.

A few edge cases have to survive the rename. An empty object must still build an instance with constructor defaults for both fields. An unknown key must be skipped by name and by value, and not abort the read. An explicit null for either field must reach the constructor as null, not as the default. On write, a null value must still fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Both names must still be written in the same order.

Tests should round-trip a CategoryWithRelationAllOf through a real Moshi instance for each case. That means both fields present, neither present, each alone, an explicit null, and an extra unrecognised key. The tests should assert the decoded objects and the exact emitted JSON, so any drift in key order, mask handling or null handling shows up right away.